When the app starts, none of the settings machinery is wired up. Client settings are not fetched from the server, the APK download link, feature flags, share region and update prompt are never resolved, and the launch-time jobs never run. The started app should provide these services from its root scope. The launch work should then begin on its own, so settings and update checks are ready without any screen asking for them.

Right now appModule registers only the Context, so anything that looks up RemoteSettings, KeyValueStore, FeatureService, ShareRouteState, PreferenceStore or the shared HttpClient from the root scope fails. StepRunner and the lazy lookups in SettingsLoader resolve their services through the registry's rootScope, so each of those types needs a single. RemoteSettings takes the store through get(), which I bind to the single KeyValueStore. The HttpClient uses the Java engine with a defaultRequest pointed at ServerConfig.baseUrl(), and an onClose closes it when Koin stops.

Nothing would pull UserAgreementViewModel, ApkLinkProvider or ComponentHolder on its own, and they carry the launch work. So I make them createdAtStart rather than relying on lazy first use. ComponentHolder gets start(AppScopes.appScope()) when it is built. I still need to confirm that the other two start their work in their constructors. The tests should pin down the order in which apkLink looks for its value: a local value first, then the cache, then the remote value, then the bundled or fixed fallback. They should also check that after launch against the loopback server the settings are remote-ready, the feature set and region are applied, an update prompt appears, and no device id is sent before the user agrees.